At sign-in the app asks the Cloud for the unit's GEN2 migration info. When the answer is that the unit has already moved to GEN2, or that the migration period has ended, nothing happens today. The rider stays on a pairing that is no longer valid. In both cases the app should reset the unit's registration as a GEN2 migration and return to the pairing start screen. That way the rider is not left with a dead pairing.

ScreenTransitionControlStore already listens for "Gen2MigrateAction.Gen2MigrateStartForParingPage". It reacts by calling onResetRegistrationAlt, which clears the registration and re-runs routing. The migration check also dispatches "ApiGen2MigrateAction.OnGen2MigrateAccomplish" and "ApiGen2MigrateAction.Gen2MigrateEndOfPeriod", but no subscriber in this store reacts to either one. That is why a unit that has already moved, or whose period has ended, is never reset.

I don't want to duplicate the reset logic. I'll merge the two API actions with Observable.merge and respond to both the same way. First I dispatch a ScreenTransitionAction with ON_GEN2_MIGRATE_VEHICLE_RESETTING so the transition is recorded as a GEN2-migration reset. Then I dispatch a new Gen2MigrateAction.Gen2MigrateStartForParingPage, which sends the flow through the existing reset path. That keeps a single reset implementation. It needs the Gen2MigrateAction import.

The order matters: the screen-transition marker goes first and the reset second. I should check that ON_GEN2_MIGRATE_VEHICLE_RESETTING exists in GuiManagementAction. I also need to check whether the parameter-filtered subscriptions below treat it correctly.

For the test, I'll seed migration info with gen2_migration_flg "1" inside the period and fire ON_SUCCESS_LOGIN. The test should pin down that the app lands on SccuRegisterViewPagerFragment and that the stored ccu_id and passkey are both cleared. A second case for the end-of-period branch would be worth adding too.